After reaching the password step of login, two things should hold. No clock-settings warning should appear there. Pressing back should return the user to the mobile number entry and keep them there, even after a countdown from an earlier step would still have been ticking.

In `FragmentOTP.controlTimer()`, when a `countDownTimer` already exists the code only sets the field to null. That drops the reference but does not stop the timer, so an earlier countdown probably keeps ticking and calling its callbacks after the flow has moved on. Those late callbacks could update or redirect the login UI while the user is on the password step or has gone back to the number. I will call `countDownTimer?.cancel()` instead. The null-safe call covers the first run, when no timer exists yet. The rest of `controlTimer` stays as it is. I should still check whether other exit paths from the fragment also need to cancel.

In `LoginTest` I will add a test that uses the existing `toPasswordStep` helper. It asserts that `layout_clock_settings` is not shown, then presses back through `onBackPressedDispatcher`. Next it idles the main looper for three seconds, so any leftover countdown gets the chance to tick. Finally it asserts that `et_mobile` is shown. The test needs imports for `java.time.Duration` and `assertNull`.